The constructor and static `create` method in `NotificationHelper_Factory` each put both provider parameters on one long line. That is hard to read and review, and it is out of step with the line wrapping used elsewhere in the codebase. These signatures should wrap like the others, with no change in behaviour.

`NotificationHelper_Factory` holds two fields, `contextProvider` and `settingsManagerProvider`. Its constructor and its static `create` both declare `Provider<Context>` and `Provider<SettingsManager>` on one long line. The code works. The problem is only line length, which makes review awkward and breaks from the wrapped style that sibling factories such as `MmsHelper_Factory`, `ContactsStore_Factory` and `MessageNotifier_Factory` are moving to.

I'll break each signature after the first parameter and indent the continuation one extra level. That matches the pattern in the other factories, so I'm not inventing a style of my own. The `create` body is already short, so the call to `new NotificationHelper_Factory(...)` can stay on one line. Parameter order, types, names and visibility must not change, so callers are unaffected.

There is no logic to test. Compiling and running the existing injection tests should be enough to confirm that nothing else changed.